The eligibility page's activity has private methods whose names do not match what they do. The method that clears the result and starts the risk-test query is called `refreshPageTitle`. The fallback that sends the 9111 query when 20001 returns nothing is called `dismissPopupFromPush`. The method that shows the query-timeout dialog is called `dismissPopupFromJson`. The dialog's exit handler is called `onPopCloseClicked`. Anyone reading the handler or the lifecycle code is misled about what happens. I want these names to describe their actual behaviour, with nothing about how the page works changed.

Right now `onPreCreated` creates the presenter, binds it, sets `mPagerId` and `mBaseHandler`, and then calls `refreshPageTitle`. That method does nothing with a title. It calls `presenter.refreshWithResponse(null, null, null)` to clear the shown result and then starts the risk-test query. The other names are just as wrong. `dismissPopupFromPush` dismisses nothing: it gets `tradeService` through `queryModule("PbModuleTrade", ...)` if it is missing, sends the 9111 query, and schedules `QUERY_TIMEOUT_MS`. `dismissPopupFromJson` builds and shows the "查询超时" alert dialog. `onPopCloseClicked` is the dialog's "退出" button and finishes the activity. These names are probably copied from another screen, and they make the handler flow hard to follow.

I plan to rename them to `queryRiskTestResult`, `queryRiskTestFallback`, `showTimeoutDialog` and `onExitClick`. `onRetryClick` is already accurate, so it stays. I considered merging the primary and fallback queries into one method with a parameter. I decided against it because the two paths really differ: the fallback also fetches `tradeService` and arms the timeout. Keeping two clearly named methods is a smaller and safer change than restructuring.

Every call site has to move with the renames: `onPreCreated`, `onRetryClick`, the lifecycle method that re-queries when the page returns to the foreground, the empty-20001 branch in the handler, and the `QUERY_TIMEOUT_MS` case. The method reference passed to `setNegativeButton` also changes to `this::onExitClick`. The comment in `onPreCreated` names the method that resets the presenter, so it has to name `queryRiskTestResult` now, or it will point at something that no longer exists. All of these methods are private, so nothing outside this class can depend on the old names. Still, I should search the project for stray references, for example in layout bindings or reflection, though that seems unlikely.

There is no behaviour change to test beyond compiling. A quick manual check should cover the flows touched: opening the page runs the query, an empty 20001 result triggers 9111, the timeout shows the dialog, retry queries again, exit closes the page, and returning to the foreground re-queries.